The report query classes look up their data classes by string name through a hand-written, lazily cached helper. This is verbose, hides the dependency from the compiler, and turns a rename into a runtime error. Each class should refer to its data class directly and be checked at compile time.

Today QueryCustomer keeps a static customerDataClass field. It builds dataLevelTypes with a null-check ternary that calls loadClass("com.ibm.it.rome.slm.admin.report.CustomerData"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. So a typo or a moved class shows up only during static initialisation, and nothing ties the string to the real type. A class literal, CustomerData.class, gives the same Class object, lets the compiler catch a bad name, and makes the cache field and loadClass dead code, so I drop both. I assume CustomerData sits in the same package, since the string names com.ibm.it.rome.slm.admin.report, so it probably needs no import, but that still needs a check.

The same pattern appears in QueryCustomerLdap, QueryCustomFieldDef, QueryDivision, QueryComponent, QueryContract, QueryProfileLDAPGroupMap and QuerySummaryUnlicensedEvents. Some of these also use it for TraceFeeder or createNode, so I convert those uses as well. I should search for any outside caller of these package-private loadClass methods or cache fields before removing them. A test should check that getDataLevelTypes() still returns a one-element array holding exactly CustomerData.class.